Updating a found calendar item currently touches every event row instead of only that item's own row, so other events get overwritten. Also, the reminder it writes stores the raw alarm timestamp instead of the number of minutes before the event start. Updates should change only the item itself and store a reminder that fires at the intended time.

In the update path, the code builds `uri` by appending `getCalendarItemId()` to `evtuUri`. It then hands the bare `evtuUri` to `calendarRescontentResolver.update` with a null selection. That is an update against the whole events table, so `hasAlarm` and the other values land on every event, not just this one. The fix is to pass the per-item `uri` that is already computed. I prefer that over adding a selection on the base URI, because `extraValue` is malformed ("event_id=?" concatenated with the id) and the appended-id URI is the usual content-provider idiom. The reminder row also puts `alarmDate.getTime()` into "minutes", which is an epoch millisecond value. Reminders expect minutes before the start, so I'll store `(eventStartTime.getTime() - alarmDate.getTime()) / 60000`. The existing guard that skips the insert for an alarm time of 0 stays.

The test should update the first item, "Standup". It should check that the events table reads "Standup, moved 1;Dentist 0;", which proves Dentist's row and hasAlarm are untouched. It should also check that the newest reminder for the moved id holds 10 minutes.